The cart screen's activity code is hard to follow because many names say something other than what they hold. Almost every network helper stores its endpoint in a variable named after the order-insert URL, even when it fetches print details or config. The order-saving method is called as if it saved contacts. A field holding the city text is called "address", a list of mobile numbers is called "hid", and a padding variable for the item amount still carries a stone-amount name. I want these names to match their meaning so future edits are safer. Behaviour must not change at all.

The activity copies the same request pattern into many methods. Each builds a URL string from ECAT_TYPE: when it equals "2" the URL is "http://" plus the stored IP and a jwelly_customer PHP path, otherwise a WebServices constant. The local that holds that string is insert_ordermstURL in the item-tag insert, in GET_PrintDetail, GET_PrintDetail2 and GET_PrintConifg. It only really fits the order-master insert. The members fetch and the members insert use get_getlocationURL and set_getlocationURL, which are wrong too. Someone reading a StringRequest has to scroll up to see which endpoint it targets.

I will name each local after its endpoint: insert_itemtagURL, get_printdetailURL, get_printdetail2URL, get_printconfigURL, get_membersURL and insert_membersURL. They are method locals, so each change stays inside its method. The URL in Save_Order keeps insert_ordermstURL, since there the name is right. I could pull the ECAT_TYPE branching into a shared helper, but that changes structure and goes past a rename, so I leave it for another time.

Save_Contacts actually posts the order, with the cart JSON, remarks, mobile, name and cpid. So I rename it Save_Order and rename its first parameter from param_contacts to cartitem. That is the exact key it fills with map.put("cartitem", ...). Because the method is private, every caller is in this class. There are the two branches of the order-confirm dialog and both branches of the insert-members response. Nothing outside can break, but I must catch every call or it won't compile.

For fields, address_string only ever gets txt_cpcity's text and is checked with the "please enter city" error, so it becomes city_string. hid is filled with cpmobile values next to array_cpname and read back by index in the name-picker dialog, so it becomes array_cpmobile. Its setup in the customer dialog, the clear() in GET_CPNAME_API, the contains/add duplicate check and the get(which) in the click handler all need the new name. In that click handler the locals idx and ss turn into str_cpmobile and str_cpname, and they still go to txt_cpmobile and txt_cpname as before. Both lists must still be added in the same loop step so their indexes line up with arrayAdapter_cpname. The rename keeps that order. In the label drawing code, stnamt_len and sstnamt_final pad itemamt, so they become itemamt_len and itemamt_final. The padding loop and the drawText position stay as they are.

I also need to check that no new name clashes with an existing field or local in the same scope. In particular city_string and array_cpmobile must be new at class level. The project may also touch address_string or hid by reflection or from another file. They are package-private fields, so I should search the whole project before renaming them.

No behaviour should change, so tests should check equality with the old behaviour. They should confirm that each request still hits the same URL for ECAT_TYPE "2" and for other values. The order POST should still send the same parameter map. Picking a name in the customer dialog should still fill the matching mobile, and the city check should still fire when the field is empty. The printed amount column should still be right-aligned the same way. Compiling the project is the main check that no reference was missed.